The studio's article list has three problems. Its header always reports one article. Tapping an article opens the wrong link. The list never loads anything past the first page. The count should reflect the studio's real article total, taps should open the article's page, and scrolling to the end should fetch the next page.

Today onArticlesLoaded hardcodes articleCount to 1 before formatting article_count_update. The click handler passes item.url to ArticleDetailActivity.start, and that is the wrong field for this list; the page address appears to be carried in item.description. The LoadMoreListView also has no load-more listener. That means the list neither asks for more rows nor finishes a load-more state. Each ArticleItem carries the studio's total in countNum, so I'll read it from the first item of a page. When a page comes back empty or null, I'll fall back to the adapter's current count rather than parsing. Integer.parseInt will still throw if countNum isn't numeric; I should probably check what the server sends.

For paging, the offset is simply adapter.getCount(). That way the next request starts after the rows already shown. I'll skip the request while the adapter is empty so it can't race the initial load. The callback must call finishLoadMore first so the footer resets even on an empty page. This relies on presenter.loadProductPage taking that offset, and on the "productID" extra being present. A test should scroll to the end and check the row count grows, and check that the count text and the started detail activity's argument are right.